When a custom-meter request fails and the failure has no message, the onFailure callbacks in GameCustomMeterRequest throw a NullPointerException. This affects saving a meter view model, deleting a custom meter, fetching meter details, listing custom meters and updating a meter view model. Because the callback throws, no event is posted, and the screen waiting for the result never hears back. Every failure should still post its usual event: "network unavailable" when the message names the API host, and the generic error hint otherwise, including when there is no message at all.

Each onFailure in this class logs t.getMessage() and then calls t.getMessage().contains(...) with the API host name. A message that names the host leads to the matching event being posted with code 500 and Constants.networkUnavailable. Any other message leads to code 500 and Constants.errorHint. Throwable.getMessage() can return null. Some exceptions raised by the HTTP layer carry no message, and cancellations may too. In that case the contains call throws inside the callback, before either branch posts anything. Logging is fine, because string concatenation turns null into "null". Only the check needs fixing.

The same unguarded check appears in five callbacks: AddViewMeterSaveEvent, ViewMeterDeleteEvent, ViewMeterInofEvent, ViewMeterListEvent and UpdateViewMeterSaveEvent. I could write a shared helper that classifies a Throwable, or wrap the message in String.valueOf. Instead I am adding a plain null check before contains in each condition. That keeps each branch readable as it stands. It also matches the identical fix in the sibling request classes such as CommonRequest, MerchantOrderRequest, PhotoWallRequest and VenueOrderRequest. A helper would be the better long-term shape, but it would touch codes and behaviour spread across many classes. Those classes use different codes: some post 404 for the host case, others 500. I want to leave that split alone here.

With the guard in place, a null message falls through to the else branch and posts code 500 with Constants.errorHint. That is the intended "unknown failure" result. A message that names the host still gets networkUnavailable, and every other message still gets errorHint. The host string and the event constructors stay the same. One edge case is an exception whose message is null but whose cause mentions the host. It will now be treated as a generic error rather than offline. That seems acceptable, since today the code posts no event at all in that case. Other request classes with the same pattern probably need the same guard. I should search the project for remaining getMessage().contains calls.

A test should invoke each of the five onFailure callbacks with a Throwable that has a null message. It should assert that no exception escapes and that the corresponding event is posted with 500 and Constants.errorHint. It should also check that a message containing the host still yields Constants.networkUnavailable, and that an unrelated message yields errorHint.